The animator listener reaches directly into ActionBarOverlayLayout's internal fields when the top action bar animation ends or is cancelled. It nulls the current animator and clears the fling flag itself. That ties our listener to appcompat internals that may not be accessible. We want the reset done through a supported entry point, with unchanged behavior.

In StateAnimatorListener, case 24 appears in two places, and they currently do the same thing. Both cast the target to ActionBarOverlayLayout, set mCurrentActionBarTopAnimator to null, and set mAnimatingForFling to false. Writing those fields from outside appcompat only works if they are reachable from our package. The same two-field reset is also copied twice, so any change to what "clearing" means has to be made in both spots. I'll move the reset into a small helper, ActionBarOverlayAnimations.clearTopAnimator. It sits in the androidx.appcompat.widget package, so it can still touch the layout's package-level state. Both switch cases will then call it.

I could make the fields public or add a method on the layout itself. But the layout is library code we shouldn't edit, and a helper in the same package keeps the access in one place. The helper has to be created alongside this change.

A test should end and cancel a top animator and check two things afterwards: the current animator is null and the fling flag is false. This matters because a leftover flag would block the next hide or show.